The activity's input and overlay code relies on bare numbers and strings whose meaning a reader cannot see. Examples are the "window" service name, a pixel format of 1, a gamepad mode of 1, and motion axes 0, 1, 15 and 16, which a comment has to explain. The same habit shows up elsewhere in the project. We want these values replaced by the named constants they stand for, so the code explains itself and is harder to break. Behaviour must stay exactly the same: the same overlay, the same gamepad mode, and the same axes forwarded as gamepad 0.

The activity's code uses several bare values. In `createFloatView` it fetches the window manager with the literal "window" and sets `params.format = 1`. `onResume` calls `GamePadManager.getInstance(this).setMode(1)`. `dispatchGenericMotionEvent` reads axes 0, 1, 15 and 16 into a `SparseArray` and passes it to `JoystickDevice.handleMotionEvent` as gamepad 0, with a comment that translates those numbers. Nothing is broken. The problem is that each value only makes sense if you already know the Android numbering. The comment is the one place the mapping is written down, and it can drift from the code.

Each literal has a framework constant with the same value. "window" is `Context.WINDOW_SERVICE`. Format 1 is `PixelFormat.RGBA_8888`, which needs a new import; `Context` is probably imported already, but I should check. Axes 0, 1, 15 and 16 are `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_HAT_X` and `AXIS_HAT_Y`. I use these constants both as the axis argument and as the map key. That keeps the keys numerically identical, so whatever reads the map in `JoystickDevice` sees no change. Once the names carry the meaning, the comment can shrink to just say that stick and hat axes go to gamepad 0. For the mode I use `GamePadManager.MODE_GAME`, and `MODE_SYSTEM` where 0 is passed. I need to confirm these constants exist, or add them, with values 1 and 0. That is the one substitution where a wrong value would silently change behaviour.

I could wrap these in local constants or helper methods instead. I prefer the framework names because they are already the shared vocabulary for this code. The pixel format, window type and flags then read the same way as the surrounding `WindowManager.LayoutParams` usage. The same cleanup applies in the other places that follow this pattern. `BaseActivity` has the mode calls. `Motion2DpadEvent` reads the left-stick axes. `KOReporter` uses "phone", which becomes `Context.TELEPHONY_SERVICE`. `Player` passes a parcel flag of 1, which becomes `PARCELABLE_WRITE_RETURN_VALUE`. `KeyMappingConverter` checks keycode 109, which becomes `KEYCODE_BUTTON_SELECT`.

There are no new edge cases, because every value compiles to the same int or string. The risk is mismatching a constant, so tests should pin down the values. The forwarded map should hold keys 0, 1, 15 and 16 with the event's values for those axes. The overlay params should still have format 1 and the same type, flags and size. `setMode` should receive the same integer on resume as before. Generic motion should still be reported as consumed even when no axes are forwarded.